Several MeetingApi methods have names that don't match what they do. One named for applying state actually leaves the mic. One named for live members fetches the members barred from commenting. One named for updating user status re-sends an invite. Callers read wrongly and invite misuse. The names should describe the real server actions.

In MeetingApi, applyState posts to "mike/leave" and is documented as leaving the mic. getLiveMembers posts to "users/locked", described as the members barred from commenting. updateUserStatus posts to "invite" with a single user id. In this presenter, loadLiveMembers calls getLiveMembers, and the presenter's applyState forwards straight to MeetingApi.applyState. Anyone reading those call sites gets the wrong idea. I'm renaming the API methods to leaveMike, getLockedMembers and reinviteUser and updating every caller, here and in InvitedUserHelper.refreshUserStatus.

The endpoints, parameters, callback types and return values stay the same. This is a pure rename, so behaviour should not change. Request ids still go under playCode, so cancelRequests(playCode) keeps working. I'm leaving the presenter's own method names (loadLiveMembers, applyState) alone for now. Renaming them would spread the change to their callers, which I'd still need to look at. A test only needs to confirm that each renamed method still posts to its original path.